Logging out from the old settings screen does not work end to end. After a user signs in through the old phone-login flow, tapping "退出登录" and confirming should call the server's logout endpoint, clear the stored token, and return the user to the launch login screen. Today that path is broken or unverified, so users can end up stuck signed in.

The old screens test currently covers only signing in through PhoneLoginActivity and checking the account shown on the "我的" tab. Nothing exercises MySettingActivity's logout. The expected result is that tapping "退出登录" and then "确定" sends a DELETE to /api/comm/awtl_logout, empties the token in UserInfoCache, and lands on LaunchLoginActivity. I probably need to wire or fix the confirm handler in the old settings screen, and maybe the repository call behind it, so all three effects happen. I should not rely only on navigating away, because the test needs the cache cleared too. Those other files still need a look.

For the test I reuse the sign-in steps from the existing test with a different phone number, so cached state from the other test does not interfere. I open the settings activity directly and wait until the top activity is LaunchLoginActivity. Then I assert two things: the token is the empty string rather than null, and the fake server's log contains a line starting with "DELETE /api/comm/awtl_logout". That checks the logout request actually goes out and does not only clear local state.